SaveTextCoroutine looks up its "collected" success toast with a hard-coded numeric resource id, and only a comment says which string it means. That id breaks silently when resources are regenerated. The toast text should come from the named string resource.

Right now SaveTextCoroutine sets ShowCollectResultEvent(true) on the view model's uiState and waits 100 ms. Then it emits ShowToastEvent with AppContextHolder2.getString(2131755849). A comment above that call names R.string.ts_trans_collect_success, but nothing checks that the number actually matches. If the resource table shifts, the toast could show some unrelated string and the compiler would not catch it. The fix is to reference R.string.ts_trans_collect_success directly and import com.alvolor.android.menu.R. Once the code names the resource itself, the comment is redundant, so it goes.

The same pattern needs fixing elsewhere, in the camera permission dialog, the SKU period strings, the language defaults, the toasts and the layout id, and they should all use the same named-resource approach. The event order and the delay stay as they are. A test should check that the toast event carries the text of ts_trans_collect_success and that it follows the collect-result event.